The article screen has several crash and correctness problems. Tapping the live-refresh button on a live article reloads the article but leaves the header and the list of live posts stale. If the user leaves the screen while the refresh is in progress, the response can crash the app when it touches the gone activity or dismisses the progress dialog. Opening an article several times can stack up read-tracking timers. Articles with no type or appetence crash the tracking code and the push-inscription code. The font-size dialog also crashes when the system recreates it. Refresh should fully update live content and these cases should not crash.

In onLiveRefreshClick the response handler checks only that the app is not in the background. It then parses the article into mArticle, calls setArticleToDisplay and displayWebview, and dismisses the progress dialog inside that same branch. So the header never refreshes and the live posts in liveWebviewContainer keep their old pagination state. If the fragment has been detached, mActivity may be null and mArticle.setmContext gets null. The dismiss also only runs when the app is in the foreground, so the dialog can linger, or be dismissed against a destroyed activity.

For the refresh I'll also call setHeader(rootView). When mArticle.isTypeLive(), I'll clear liveWebviewContainer, reset livePagination to 1, set paginationFinishload to true, and call paginationLive() so the live feed is reloaded from the start rather than appended to. I'll add an mActivity != null guard to the content update. For the dialog, I'll capture the activity in a final local when the click happens, since the dialog belongs to that activity and not whatever mActivity is later. I'll dismiss through a separate check, Utils.isActivityDestroyed(activity), so the dismissal no longer depends on the background check. A dialog on a live activity gets dismissed, and one on a destroyed activity is left alone. I'm assuming that helper covers both finishing and destroyed states; that still needs a look.

setTimerForBatch creates a new Handler each time and posts myRunnable after 10000 ms. A second call leaves the first callback pending, so the batch counter can fire twice. Before replacing the handler I'll remove myRunnable from the existing one. Reusing the handler would work too, but removing the callback is the smallest change.

Two null dereferences come from incomplete article data. The screen-tracking branch reads mArticle.mType.slug whenever the subtype isn't video, so I'll require mType to be non-null there. I'm leaving the mSubtype access as it is. The push-inscription block calls mArticle.mAppetence.equals, so I'll guard mAppetence for null first. Flipping the equals to call on the inscription's appetence would only move the null risk, because the mInsertion chain may be null itself. Finally, FontSizeDialogFragment has only a two-argument constructor. The framework needs a public no-arg constructor to recreate fragments, so I'll add an empty one. After recreation mContext and mListener will be null, and whether the dialog copes with that still needs a look.

Tests should cover these cases. Refreshing a live article should rebuild the live list from page one and update the header. Leaving the screen mid-request should not crash. Calling setTimerForBatch twice should give a single callback after 10 seconds. Articles with null mType or mAppetence should not crash. Rotating with the font dialog open should not crash.